The texture callback in the recorder calls its timestamp parameter nanoseconds. The value is actually treated as microseconds, and the audio/video sync arithmetic depends on that. The misleading name invites someone to "fix" the conversion or pass nanoseconds to the recorder, which would break frame timing and A/V sync. The parameter name should state the real unit so the sync code can be read and changed with confidence. Recording behaviour should stay exactly the same.

In mTextureListener, onTextureAvailable receives a long that it calls timeStampNS. The first frame's value is stored in mFristCallBackTime and passed straight to recorder.addVideoTexture. Later frames are shifted by -mVideoDelayedTime * 1000, and frames whose shifted time is not greater than the first frame's are dropped. A factor of 1000 applied to a delay measured in milliseconds gives microseconds, not nanoseconds. So the arithmetic only works if the timestamp is in microseconds, and the NS suffix misdescribes it. I still need to check that the producer of this callback really emits microseconds and that addVideoTexture expects microseconds, but the existing math points that way.

I want the smallest change that removes the confusion: rename the parameter to timeStampUs and update each use inside the callback. That covers the debug log, the assignment to mFristCallBackTime, the comparison, and both addVideoTexture calls. I am not converting units, because that would change behaviour. An override can name its parameter freely, so nothing else in the project has to change. mFristCallBackTime has an odd spelling, but I leave it alone to keep the change focused. Behaviour is identical, so the useful checks are that recordings keep the same frame timestamps and the same first-frame drop rule as before.